The interstitial ad helper in `ads.custom` is being renamed to `InterstitialAds`. Its methods become `load` and `show`, and every list adapter that opens an item after an ad has to move with it.

In the hidden-audio list adapter, tapping an audio row should still show the interstitial. When the ad closes, the player should open for the same row. Keeping every adapter on the one name and the one callback method, `onAdClosed`, keeps the ad flow uniform and stops the build from breaking when the old class goes away.

This adapter creates an `InterstitialAdHelper` in its constructor. It calls `loadInterstitial` with the audio-folder show flag, the Google and Facebook keys, `true`, and a `PlayDialogListener`. `PlayDialogListener` implements `InterstitialAdHelper.AdCallback`, and its `onAdClosed(position)` calls `showPlayDialog`. The row click handler records `lastClickTime` and calls `showInterstitial(i2)`. Playback deliberately starts from the listener, not from the click itself. Once the helper becomes `InterstitialAds`, with `load` and `show` and a nested `AdCallback`, every reference here stops compiling.

The fix is a straight rename: the import, the field type, the constructor call, the interface the listener implements, and the two method calls. I am not adding a wrapper or alias under the old name. The other adapters are moving to the new name in the same pass. Some of them implement the callback as `onItemClick` or `onAdDismissed`, and those are being unified on `onAdClosed`. A second name would only keep that drift going. This adapter already uses `onAdClosed`, so its listener body stays as it is. The arguments to `load` stay exactly as they are, including the `true` flag and the listener instance.

The position handed to `show` is the same `i2` as before, so the index that comes back in `onAdClosed` is unchanged. The remaining adapters that use the helper still need a look so none is left on the old class. A test should tap a row and check that `showPlayDialog` runs for that row's position once the ad is closed. It should also check that no player opens from the click alone.